When BaseValue.getValue is given text that does not parse as a number for the long or double type codes, it lets a NumberFormatException escape. It should report bad number text as a ValueFormatException, the way JCR callers expect value-conversion failures to be signalled. That way callers can handle them consistently.

Right now getValue handles type 3 with Long.valueOf and type 4 with Double.valueOf, with nothing around either call. Unparseable text therefore surfaces as NumberFormatException. A comment even notes this is a subclass of IllegalArgumentException rather than ValueFormatException. That puts number-parse failures in the same bucket as the null-argument and unknown-type errors. Callers that catch ValueFormatException for format problems miss them. I'll wrap each parse in a try/catch that rethrows as ValueFormatException, keeping the original message and chaining the NumberFormatException as the cause so nothing is lost. I'm keeping the wrapping local to the two numeric cases instead of catching broadly around the switch. A broad catch would also turn the intentional IllegalArgumentException for null input, and the RT7011E unknown-type error, into format exceptions.

The comment needs rewording to say the failure is passed on as ValueFormatException. The declared exceptions of getValue probably already allow ValueFormatException, but that still needs a look. In BaseValueTest, the case for "x" with type 3 should now expect ValueFormatException. The null and unknown-type checks should stay as they are, and the test needs the ValueFormatException import. A matching check for type 4 would be worth adding.